Weight options in the item editor should be labelled the same way everywhere: when a preset modifier group is mapped, when a new weight option is added, when grams are edited, and in the option row. Preset options now carry their weight as grams and their price as a price delta, so the mapping should read those. Matching labels stop the same option from appearing under two different names.

Today the mapper reads `PresetOption.weight` for weight-mode groups. It collects the non-null weights to pick a step: 1000 when every weight is at least 500, otherwise 100, and 100 when no option has a weight. It takes the quick values from `WeightFormat.presets` and labels each option with `WeightFormat.format`, falling back to the preset's name when the weight is null. Priced options take `pr.price`, and "none" options get a zero price and just the name. The rest of the editor is moving to one weight helper: the option row, the default name of a newly added weight option, and a grams edit all go through `WeightPresets.formatWeight`. So the mapper should use that helper and `WeightPresets.gramSteps` too. Keeping `WeightFormat` here would leave a preset's label out of step with the label the same grams get after an edit.

I change only the field and helper names. The step rule, the null fallback to the name, the option flags (93, 125, 121) and the group construction stay as they are. The preset model's renamed fields `grams` and `priceDelta` have to exist for this to compile. I should check whether any other callers still use `WeightFormat`. A test should check four things: a weight preset with grams gets `formatWeight(grams)` as its label and grams as its value; a null-grams preset keeps its name; a priced preset carries `priceDelta`; and the step stays 100 for an empty or mixed list and 1000 when all weights are at least 500.